The screens test only checks that the menu shows the stored cash and results each time it appears. Nothing checks that Play actually opens the game screen with a fresh score of zero, or that the back arrow on the game screen closes it. Nothing checks that the menu's view binding fails with a message naming the first missing view. I want these navigation and binding behaviours covered by tests, so a broken button wiring or a layout regression shows up in the test run and not on a device.

Right now the test class has one test. It builds the menu, writes figures to preferences and reads back the cash and last-result text across a pause, stop, restart and resume cycle. The text helper casts views to AppCompatTextView and spells out android.app.Activity in full. I want to read the game screen's score label through the same helper. Casting to plain TextView covers it whether or not the label is an AppCompatTextView, so I widen the helper, import Activity and TextView, and write the helper on one line. Clicking needs View. The new tests get the started intent from the shadow without naming its type, so I drop the Intent import.

For Play, I click play_btn on a set-up menu and take nextStartedActivity from its shadow. I assert the component class is GameActivity, then build GameActivity from that same intent and check the score reads "Score: 0". Building from the real intent keeps the test honest about any extras the menu passes. For the back arrow, I build GameActivity with no intent, click R.id.back and assert isFinishing. That also relies on the game screen tolerating a bare launch.

For binding, I give ActivityMenuBinding.bind a ConstraintLayout holding only a text view with the cash id. It should throw a NullPointerException whose message is exactly "Missing required view with ID: com.soldenex.flyback:id/cash_icon". This pins both the message format and that cash_icon is the first required view checked apart from cash. assertTrue and assertThrows probably still need a look among this file's imports.